The account screen tests do not check the message queue's dialogs the way real users meet them. The update-dialog test hand-enqueues a follow-the-public-account prompt and points the stub server's latest version at a static field. It never checks that a server-sent prompt, such as the request to bind WeChat, holds back a later update dialog until it is closed. Nothing covers the public-account screen's button either. I want tests driven by server prompts that prove queued dialogs show one at a time, and a test that the public-account screen opens and reports a failed share when WeChat is missing.

Today `updateDialogFromTheMeTabHoldsTheNextPromptUntilItCloses` signs in and sets `PushEndpoints.latestVersion` to "99.0". It opens the Me tab and checks for updates, then waits for an `UpdateDialog`. After that it calls `MessageQueue.getInstance().enqueue` with a `FOCUS_PUBLIC_NUMBER` message and a made-up QR url. It checks that the update dialog stays up and that no activity starts until the negative button is pressed. That proves the queue holds back a follower. But the follower is injected by hand, so the path where the server itself sends prompts at start is never tested. The public-account screen is only checked for its url extra, never for its button.

I want the stub server to drive the prompts. The test sets the `jalvitro.prompts` property to "wechat", and an unbound teacher is then asked at start to bind WeChat. That first dialog shows on its own. Then I set `jalvitro.latestVersion` to "99.0" and run the update check from the Me tab. The update dialog has to wait: after `later(6000)` the bind dialog must still be showing and must still be the latest dialog. Once I dismiss it, the `UpdateDialog` should follow. I poll inside `Launch.until` with `later(1000)` steps because the handoff may go through posted work. This relies on the stub server reading these two system properties, which I still need to confirm. If it does, nothing in this file needs `PushEndpoints`, so that import goes.

Using system properties rather than a static field keeps the setup outside the endpoint classes. But it means every test must clear them in `finally`, or a leftover "99.0" or prompt setting would leak into later tests. For the same reason, `MessageQueue` is a singleton that keeps state across tests. A message left over from an earlier test could show up first or block a dialog. So `pastTheGuide` now calls `MessageQueue.getInstance().clear()` right after `signedOut()`.

The second test covers the public-account prompt from start to finish. I sign in a different number and set its `weChatCode` to "bound", so the bind prompt does not get in the way. With `jalvitro.prompts` set to "follow`", I wait until an activity has been started, take it as `FocusThePublicNumberActivity`, and check that its url ends with `public_account_qr.png`. I avoid matching the full url because the host part depends on the stub server. Then I click `bt_enter`. WeChat is not installed under Robolectric, so handing the picture over must fail, and the test waits for the `share_failed` toast. This pins down that the button really tries to share the code and fails cleanly instead of crashing.

The tests should pin down three things. A showing queued dialog stays on top while a later one waits. The waiting dialog appears once the first is dismissed. A server-sent follow prompt opens its screen, and that screen reports a failed share. Distinct phone numbers per test keep the account state apart, much like the old test's own number did.